The order-submission test opens LayerSubmitOrderActivity, waits for the submit area, and taps the third consultation option, but never checks that the four consultation-type options are actually laid out. A layout that collapses one of them, including the recommended-lawyer entry, would go unnoticed. The test should catch that.

Right now the test in OrderJobsTest starts LayerSubmitOrderActivity for "婚姻家庭" and waits until ll_tijiao is VISIBLE. It then clicks ll_zixun3 and tv_submit and expects LawyerTalkActivity. performClick works even on a view with zero height, so the flow can pass while an option is invisible to a real user. I want every consultation option to really occupy space on screen: ll_zixun1 through ll_zixun4, one of which holds the recommended lawyer.

I'll loop over those four ids right after the visibility wait and assert getHeight() > 0 for each. Layout should probably have happened by the time ll_tijiao reports VISIBLE, but that ordering needs a look. A height check is better than a visibility check, because a visible container with no laid-out content still reads as VISIBLE. The existing click-and-submit path stays the same. ForumJobsTest is getting similar size checks for its header views.